The row-of-pieces class uses names that say the wrong thing, and reading it is confusing. The flag called "finished" is set the moment a row's sequence starts. The field called "tileCount" holds the row's index in the world list, not a count. The constructor's "offset" is the row's length, "angle" is a direction code, and "level" selects the head piece's look. The collaborating tile class has similar mismatches. I want these names to match what the values mean, in this class and in every caller, with no change in game behaviour. There are also leftover unused debug strings to clean up.

Today the constructor of PieceRow takes offset, angle and level. It uses offset as the number of pieces, angle as the orientation code handed to GameUtils.rotationForOrientation, and level only to pick the head piece's texture region in createPieces. It stores the last argument in tileCount. An existing comment has to explain that tileCount is really the row's index in the world list and that offset must be positive. When a comment has to correct a name, the name is wrong. The public finished flag is worse. startSequence sets it to true before it schedules the DelayModifiers, and BoardTouchController.isSolved reads it to mean "the first row has begun". So "finished" says the opposite of what the code does.

I could add more comments, or keep the old getter and fields as aliases next to new ones. The class is final and all its users are in this project, though, so aliases would only keep two vocabularies alive. I rename outright. pieceLevel and level become variant, and getLevel becomes getVariant. baseAngle becomes baseDirection. this_phase becomes phase. finished becomes started. tileCount becomes rowIndex. The constructor parameters become length, direction and variant. The comments that describe these values change to the new words too, including the javadoc on startSequence.

The rename reaches past this file. TilePiece reads pieceRow.tileCount each time it looks up its particle system, so every one of those lookups must switch to rowIndex. isSolved must check started. GameTile's hasIndicator is the "tunnel" property, since teleporting pieces look for a matching tunnel tile, and its highlighted flag really means movable. Its callers here in the teleport search and in the touch controller's drag and drop have to follow. Callers of getLevel and of the PieceRow constructor still need a look, and so does anything else reading the public started/finished field, so that nothing is left compiling against old names.

While I'm here I delete the two msg strings in the teleport method and in startSequence. Nothing reads them. Deleting them changes no behaviour and removes string building from a loop.

The edge cases must keep working exactly as before. A non-positive length still leaves pieces null and skips setting activity and direction. A variant of 0 still keeps the default of 0. startSequence still sets the flag before scheduling, so a second call does nothing. togglePhase still acts only when settled, switching intervals between 0.02f and 0.01f. The teleport search's break still leaves only the inner loop. I must not tidy any of these by accident as part of a pure rename.

Tests should pin down that behaviour is unchanged. Calling startSequence twice schedules one modifier per piece only once, and the flag reads true afterward. isSolved returns false while the first row has not started. A row built with length zero has null pieces. getVariant returns the constructor's non-zero variant and 0 otherwise. Each piece's particle system is looked up by its row's index. A full project build is the main check that no reference to an old name remains.